The defence classes each keep their reference to the main game activity under a different numbered field name. The draggable trap piece uses `activity7`, and other defences use names such as `activity5`, `activity8` and `activity4`. The names say nothing about what the field holds, and they differ from class to class for no reason. This makes the defence code harder to read, compare and maintain. I want every defence class to name this reference plainly and consistently. Gameplay behaviour must not change at all: dragging, grid bookkeeping, enemy trapping, sounds and cleanup should all work exactly as before.

The draggable piece stores the `TGBMainGameActivity` it gets in its constructor in a package-private field called `activity7`. Every interaction goes through that field. It builds the ghost sprite from `getGameTextures().cageBar` and attaches it to child 10 of the game scene. On drop it snaps to a tile offset by the board layer and moves its entry in `getLevelController().grid`. Every 0.5 seconds of `checkInterval` it scans `getBoardOverlay().getEnemies()` for the first live, non-`Missile` enemy within `radius`, stops it and plays sound 6. In `reset` it unregisters its touch area and clears its grid cell. The suffix 7 means nothing. The sibling defences follow the same pattern with their own numbers: `DraggableUnit` uses `activity5`, `RangeTower` uses `activity8`, and `AnimatedTurret` uses `activity4`.

The fix is a straight rename to `activity` in each class. I considered removing the subclass field and relying on the reference that is already passed to the `AbstractDefence` super constructor. That would be tidier, but I don't know whether the base class keeps that reference, or under what name and visibility. A rename keeps the change mechanical and behaviour-neutral. Consolidating into the base class can come later, once I've looked at it.

One subtlety is shadowing. The constructor parameter in `DraggablePiece` is also called `activity`, so the assignment has to be `this.activity = activity`. Inside the constructor, the unqualified uses that build the ghost and attach it to the scene will then bind to the parameter rather than the field. That is harmless because both hold the same object at that point, but it is worth knowing. `DraggableUnit` and `AnimatedTurret` have the same shadowing. `RangeTower` takes `pActivity`, so no shadowing arises there.

If `AbstractDefence` declares its own accessible field called `activity`, the subclass field would hide it. Since both would be set from the same argument, behaviour should still match, but I should check that class before relying on this. Also, the `DraggablePiece` field has default access. Other classes in the package could be reading `activity7` directly, so I need to search the project for every old name (`activity7`, `activity5`, `activity8`, `activity4`) and update any outside uses. Otherwise the build breaks. The remaining files in this rename need the same treatment and the same search.

Nothing about the logic should change. The grid update still clears the old cell before claiming the new one. The enemy scan still breaks after the first hit. `onDamaged(0)` is still used only to halt movement. The sound failure is still swallowed. The vertical centre still uses `getWidth()`, which I leave alone because fixing it is not part of a rename and would change hit detection.

Verification starts with a clean compile, which catches any missed reference. Beyond that, a quick gameplay check should confirm four things. Dropping a piece on a free tile moves it and updates the grid, while an invalid drop snaps it back. An enemy entering the radius gets caged and the sound plays. Calling `reset` removes the piece's touch area and frees its grid cell. The towers and units touched by the same rename should still register and unregister their touch areas and hit enemies in range as before.